FieldBorderDrawable, which paints the fill, separators and borders around payment input fields, still refers to the old resource helper, `compat.ResourceCompat`. That is out of step with the helper classes the rest of the view code is moving to. The old reference probably stops the drawable from building, or leaves it on a helper that is going away. The drawable should use the current resource helper for its colours and keep exactly the same colours, stroke widths and inset. Users should see no visual change.

Today the constructor takes a `lock` object from `ResourceCompat.lock`. It resolves four colours through `ResourceCompat.ColorResolver.getColor`: input_fields for the fill, transparent for disabled borders, separator, and payment_field_border for enabled borders. Stroke widths and the 16dp inset already come from `views.ViewBindings.dpToPx`. The resource side is the only part still tied to the old helper. The same cleanup is happening elsewhere: ShadowFadeAnimation is being moved off `viewutil.ViewBindings.toPixels` onto `views.ViewBindings.dpToPx`. The resource helper is probably going through a matching rename, to `compat.ResourceHelper`.

I'll swap the import and every reference at once, and keep the same `ColorResolver.getColor` call shape. A mechanical rename keeps the chance of a visual regression low. Rewriting the colour lookups in some other way would mix a behaviour change into a naming cleanup. The `lock` field has no clear counterpart on the new helper, and it isn't used in this code. The nearest equivalent looks like `ResourceHelper.INSTANCE`, so I'll point the local at that rather than drop it, in case something relies on the helper being touched first. Whether the local is needed at all is unclear and worth a later look.

I still need to confirm that `ResourceHelper` really has a nested `ColorResolver` with the same `getColor(Context, int)` signature. I also need to check that no other file still imports `compat.ResourceCompat`. A test should check that all four paints get the same colours as before, that the 1dp and 0.5dp strokes and the 16dp inset are unchanged, and that the drawable builds cleanly.